Each job test class carries its own copy of the REST plumbing used to act as other users. One class creates a guest and signs it up over raw OkHttp against an address read from a system property. The friend tests have a second, different copy that goes through the server fixture. The copies have already drifted apart in birth date, device naming, base URL and failure messages. I want one shared way, used by every job test, to make a fresh guest and to call the API as that guest, so that all the tests talk to the same server and report failures the same way.

Right now the login test has a private `newGuest` that PUTs to the guest login endpoint with birth date 1990-01-01 and a `DeviceName` of `uniqueName("dev")`, and returns only the token. Its `signUp` builds a JSON body and POSTs to `auth/signup` through its own `call` and `json` helpers, with a new `OkHttpClient` each time. The base URL comes from `System.getProperty("app.server")`. The friend tests meanwhile get their URL from `ServerFixture.start()`, so the two suites may not be aiming at the same place, and a missing property probably breaks only the login test. The duplication is what lets that happen.

I'm moving `newGuest(name)` and `rest(method, path, token, body, headers...)` into `TestSupport`, which already holds the shared waiting and sign-in code, and pointing both the friend tests and the login test at them. I'd rather not leave the helpers in `FriendJobsTest` and have the login test reach into another test class. A shared support class is the natural home, and it can keep one `OkHttpClient` and one guest counter for the device names. The shared `newGuest` returns `{id, token}`, so the login test's callers take index 1 and pass "Other" as before. `signUp` keeps building its body with `JSONObject` but calls `rest("POST", "auth/signup", token, body.toString())`.

There are a few behaviour shifts to accept. Guests now get birth date 2000-01-01 and device names of the form guest-counter-nanotime instead of the old unique-name scheme. Device names should still be distinct, so each guest still lands on its own device. `rest` parses every response as a `JSONObject` before it asserts success. If the signup endpoint ever answered with something that isn't a JSON object, the test would fail on parsing instead of reporting the status, so I should confirm what signup returns. In exchange, the failure message now names the path and status code. I can drop the OkHttp imports from the login test. Whether its remaining `assertTrue` uses still need their import is something I still need to look at.

Nothing in the app changes, so the tests themselves are the check. The wizard sign-up test, the race test where another guest takes the username in the meantime, and `newMember` should all pass against the fixture server. In the race test the competing sign-up must still succeed over REST, so that the username step gets the taken-name error.